The boot layer in IniSystem is set with bare numbers: 2 in the static block and in ini2(), 1 in ini(). A reader cannot tell what 1 or 2 means without tracing other code. The assignments should say which layer they select, without changing behavior.

IniSystem sets BOOT_AWS_LAYER to 2 in its static initializer and in ini2(), and to 1 in ini(). These are magic numbers. From the surrounding code, ini() seems to be the lightweight path that only parses the config if it is missing, and ini2() does the heavier server work, such as the chart engine check. That suggests 1 means an SDK-style boot and 2 means the full server boot. I plan to use named constants, BOOT_AWS_SDK and BOOT_AWS_SERVER, in place of the literals. I still need to confirm where BOOT_AWS_LAYER and those constants are declared, and that their values really are 1 and 2. Otherwise the meaning changes quietly.

I'm not introducing an enum, because BOOT_AWS_LAYER is probably an int that other code reads and compares. Keeping the int type leaves those readers alone. The order of assignments stays the same: the static block sets the server layer, ini() switches to SDK, and ini2() switches back to server. A test should check that after ini() the layer equals BOOT_AWS_SDK and after ini2() it equals BOOT_AWS_SERVER, and that those constants still hold the old numeric values.